The register-team form view model still relies on project wrappers with unclear or inconsistent names. Its observable fields use a holder type called `wm`, and it calls `AppStringHelper` and `Logger5`. Other view models in the codebase are moving to the standard Android lifecycle holder and to consistently named string and logging utilities. This one lags behind, which makes it harder to read and harder to share with views and observers that expect the standard types. It should follow the same conventions, and its behaviour must stay the same: team members, team name, form fields and form data are still exposed, and the validation messages do not change.

Right now `RegisterTeamFormViewModel` exposes `teamMembers`, `teamName`, `formFields` and `formData` as `wm<...>` instances. It uses `getValue()` on them when it builds the JSON payload and when it runs validation in `isError()`. It uses `AppStringHelper` for three things: the null-or-empty checks, `equalsNonEmpty` on the criticality string, and loading string resources for the error `Result`s. Logging in `onItemsViewClicked` goes through `Logger5`. The meaning of the name `wm` is unclear, and that is the heart of the readability problem. A reader cannot tell from the declaration that it is a mutable lifecycle-aware holder.

Sibling view models such as the nomination, task form and lifecycle approval ones are being switched in the same pass. There, `ObservableValue` becomes `MutableLiveData`, `AppStringHelper` becomes `StringUtils`, and `Logger5` becomes `AppLogger`. So the goal is consistency across the app, not a local redesign. I'll make the same three replacements here so the recognition module matches.

One option would be to keep `wm` and just alias or document it. Another would be to route everything through a project-specific subclass. Both keep a non-standard type in the public API of the view model, and anything binding to these fields would still need to know about it. Using `androidx.lifecycle.MutableLiveData` directly is simpler. It also lines up with how the other files are being changed. The call sites only use `getValue()`, and probably `setValue`/`postValue` elsewhere, which `MutableLiveData` provides, so the bodies don't need restructuring. `SingleEventLiveData` stays as it is for `actions`, `successMessage` and `formEnabled`.

For `StringUtils` and `AppLogger`, I'm relying on them offering the same static methods the code calls today: `isNullOrEmptyString`, `equalsNonEmpty`, `getStringResource` and `log`. That needs confirming against those classes, because any difference in null handling would change behaviour. The criticality expression is the most sensitive spot. When the string is null, empty, or the literal two quote characters, it puts an empty string. Otherwise it parses the string into a JSONObject. That only works if `equalsNonEmpty` behaves identically.

There are some edge cases to watch. With `MutableLiveData`, `getValue()` returns null until something is set. The existing code already guards `teamMembers` for null in `isError()` and in `onItemsViewClicked`. However, `formData.getValue().isNewForm()` is dereferenced without a check, so I need to verify that the old holder didn't supply a default value there. Also, `MutableLiveData.setValue` must be called on the main thread. Any setters fed from repository callbacks elsewhere in the class, such as the `ResultCallback4` handlers, need a look to make sure they either run on the main thread or use `postValue`. Fragments or layouts that observe these fields may also need updated types if they referenced `wm` explicitly.

Tests should pin down three behaviours. First, `isError()` returns false and posts the team-members or team-name message when either is missing. Second, the submitted JSON includes `NewFormInput` only when the form input is non-empty. Third, `NewFormCriticality` is an empty string for null, empty or quoted-empty input, and a parsed object otherwise. A simple observer test should confirm that setting `teamMembers` or `formFields` is delivered through the LiveData.